Skin files need to survive a full edit, save and reload cycle in the Metal theme editor. After a user changes an override, saves and reloads, every UI default override has to come back with the same value and type, and the editor must not report the file as modified. This covers booleans, colours, fonts, insets, integers and gradients. When loading a skin, an entry that cannot be parsed should be left out with a warning rather than break the load. Keys without the UI prefix should be passed over.

The current Ocean skin test only checks loading. It opens sample.skin and confirms that the combo box shows Ocean and that the table exposes overrides such as Button.background, Button.margin and the Button.gradient fnValue1. Nothing checks that what the editor writes can be read back. That makes it easy for a value kind to be written in a form the reader cannot parse, or not written at all. I want the test to go through a real edit. It toggles Button.rollover with a space key on its row, clicks Save, clicks Reload, and then checks every kind of value again: Boolean for rollover, Color, Font for Label.font, Insets, Integer for ScrollBar.width, and the gradient. It finishes by asserting that handler.isModified() is false, so a reload of freshly saved data leaves the editor clean. The key event has to be sent from outside the EDT, so I pull the editor container and the table out of the Ui.edt block and split the test into two EDT sections.

On the reading side, a malformed entry should not break the whole skin. In the new RulesTest case, ui.Button.margin=Insets:1,2 is dropped and produces exactly one warning on the Skin logger, "skin: cannot parse ui.Button.margin=Insets:1,2". ui.Label.font still loads. A bare ScrollBar.width key is ignored without any warning. The Skin reader and writer probably need adjusting to match this, and that still needs a look.